When the loader reads the "downloadfiles" element, it parses its "total" and "size" attributes and then discards the values. Anything that needs the overall download total or its size in megabytes gets nothing useful. The loader should keep both values on its download info.

In the branch that handles the "downloadfiles" element, the loader calls Integer.parseInt on the "total" attribute and Float.parseFloat on the "size" attribute, then throws both results away. The parse still runs, so a malformed attribute still throws, but the information never reaches this.downloadInfo. The fix is to assign the parsed values to downloadInfo.totalSize and downloadInfo.totalSizeAsMB. That keeps the current parsing and its failure behaviour exactly as it is and only stops dropping the results. I'm keeping the int and float parse types as they are. The field name totalSize is unclear for a count taken from "total", but I'm not renaming it here.

I still need to check that downloadInfo has both fields with matching types and that it exists before this loop runs. Otherwise the assignment would throw a null dereference. If several "downloadfiles" elements appear, the last one wins. A test should load XML containing a "downloadfiles" element with known total and size values and assert that downloadInfo carries them afterwards.